The TvToGo screen no longer builds. Its fragment still uses the old shapes of the TvToGo view model, the error-status object and the two list composables. Those have since changed: some values are now read as properties instead of through getters, the streamable flag now arrives as text, and the list and rail composables have new names. I want the fragment brought back in line with these APIs so the module compiles again. Runtime behaviour must not change: the same progress dialog handling, the same error dialogs for each dialog type, and the same streamable-flag handling.

Right now the fragment calls several things that no longer exist in the form it expects. It observes `isChannelStreamable()` and `getGuideProgramsData()` as methods. It reads `isShowProgressDialog` and `isErrorPresent` on `UpdateErrorStatus` as properties. It calls `getDIALOG_TYPE()` and `getE()` on the consumed `Status`. It passes `tvToGoListContent` and `tvToGoRowContent` as the composable content. None of this matches the current declarations, so the fix is to follow the current API at each call site and leave the logic around them alone.

The mapping is mechanical. On the view model, `isChannelStreamable` and `guideProgramsData` become property reads. On `UpdateErrorStatus` it goes the other way: `isShowProgressDialog()` and `isErrorPresent()` are now functions, so I call them. On `Status`, `DIALOG_TYPE` and `e` become property reads. The `when` over dialog types keeps its four branches, 1001 to 1004, each routed to the same `LRqErrorHandler` method, and any other code still shows nothing. The null check on `consumeStatus()` stays where it is. The list and rail content switch to `InflateTvToGoUILazyColumn` and `LoadTvTOGoRailRow` with the same arguments as before.

The streamable observer needs more care. The LiveData now carries a String, so the observer's type becomes `Observer<String>`. The body still does `isChannelStreamble = streamable.toString()`, which for a String just stores the value. The flag is kept as text and parsed back when an airing arrives, and it starts as "true", so a text payload fits the existing design. I could parse it into a Boolean at the observer, but that would change how the guide-programs observer consumes the flag. Keeping it as text avoids that. One edge case remains: if the view model ever posts null, `toString()` stores "null", and that parses as false. This probably matches the old behaviour for a non-"true" value, but it is worth checking what the view model actually emits.

Two declaration changes are also needed. First, `mTvToGoViewModel` goes from private to internal. Probably the renamed composables, or code next to them in the same module, read the view model from the fragment instance, and private access would block that. I still need to confirm which caller needs it. Second, the `Fragment.packageManager` extension property has no backing field. A plain `@Keep` on a Kotlin property is aimed at the field, which does not exist here, so I move the annotation to the getter with `@get:Keep`. The getter is the member that actually has to survive shrinking, and `activity?.packageManager` still returns null when there is no activity.

I also have to check whether any other callers of these view model and status members in the module still use the old getter forms. Those would break in the same way. Any Java code reading the view model field might also need attention now that its visibility has changed.

A test should cover the observable behaviour that must not move. A status with the progress flag set shows the dialog, and one without it dismisses the dialog. Each dialog type from 1001 to 1004 reaches its matching handler method with the status's error, and a null consumed status or an unknown type shows nothing. For the streamable flag, an airing delivered before any streamable value is treated as streamable, and a posted "false" is honoured once the next airing arrives.